The 32-bit write test in ModbusSlaveTest checks two unrelated things at once: the F06 register echo and the F05 coil echo. When it fails, the cause is unclear. It should check only that a 32-bit register write is echoed whole and stored correctly.

The current test starts a TCP slave in eRegisterMode._32Bit with AB_CD order. It sends a function 6 write of 0x12345678 to register 2 and expects the full 14-byte frame back. On the same socket it then sends a function 5 coil write to address 3 and expects the 12-byte request echoed. Afterwards it checks that the holding register holds createUint(0x12345678L). Its own comment says the coil write behaves "as in 16-bit mode", so that half tests nothing specific to 32-bit mode. It also makes the test name vague.

I will keep the register exchange and the readItem check, drop the coil exchange and its comment, and rename the test to say what it asserts. The test should still pin down that the echo carries all four value bytes, not a truncated 16-bit word. I need to check whether another test already covers the F05 echo, and add one if none does, so that coverage is not lost.